Searching the country list returns wrong results. When a user types a keyword, entries from other languages and countries that are supposed to be hidden show up. With the search by key used for the picker, the show and language filters are ignored whenever the name or pinyin matches. The search queries in the country DAO should return only countries that are shown, that belong to the requested langType, and, where the query calls for it, that have a telephone prefix. Within that set, the keyword should match on any of the searchable columns. Otherwise the picker lists duplicate and hidden entries.

In CountryDao, the keyword queries chain their filters with AND and their keyword matches with OR, and none of it is grouped. SQL binds AND more tightly than OR. So queryCountryHasTelprexByKeyToCursor reads as "(show_flag = 1 and hasTelPrex = 1 and langType matches and firstChar matches) or pinyin matches or telprex matches". Any row whose pinyin or telprex contains the key comes back regardless of language, visibility or prefix. Both queryCountryWithShowByKeyToCursor overloads have the same shape. In the iso overload, a match on _id against :iso also bypasses the filters. searchByKey is worse because the filters come last. Only the telprex branch gets show_flag and langType applied, while firstChar and pinyin matches pass through unfiltered.

The fix is to put the keyword ORs in parentheses and AND that group with the fixed filters. I am keeping each query's match columns exactly as they are. That includes the duplicated firstChar test in the two-argument queryCountryWithShowByKeyToCursor and the fact that the iso overload matches _id against :iso rather than :searchKey. Changing either of those would change which rows match, which is a separate decision from fixing precedence. I could move the filtering to Kotlin after the query, but that would pull every language's rows through the cursor, and the cursor-returning methods would need wrapping. Grouping in SQL is the smaller and correct change.

There are some edge cases. An empty searchKey makes every LIKE '%%' true, so the result should become the full filtered set instead of the whole table. A null iso in the overload makes that branch evaluate to null inside the OR, so it drops out and leaves firstChar and pinyin doing the matching. searchByKey compares show_flag to the string '1' while the others use the integer 1. I leave that as it is, though it may be worth checking the column's type affinity. The ordering clauses stay the same. No other code needs to change, since the method signatures are unchanged, but callers that compensated for the stray rows probably deserve a look.

Tests should seed rows in two langType values, including some with show_flag 0 and hasTelPrex 0. They should then assert that a key matching by pinyin or telprex returns only shown rows in the requested language, plus hasTelPrex rows for the telprex query. They should also check that searchByKey no longer returns hidden or other-language rows that match on firstChar.